The task progress detail screen has two problems. First, when the progress text is not a plain integer (empty, or stray characters), parsing it for the seek bar throws and the screen crashes. Second, each time the bound task detail changes, another text watcher is attached to the progress input. Old models keep receiving edits, and the same edit may be handled several times. Bad text should fall back to zero progress, and only the current model should listen to edits.

In the binding's dirty-flag update, progressValue comes from Integer.parseInt(progress) with no guard. The progress string is derived from the model's text, so anything non-numeric, including an empty string, throws NumberFormatException and crashes the rebind. I'll catch that exception and set progressValue to 0, which leaves the seek bar empty. I keep the existing derivation of progress unchanged and do not pre-validate the string, because the catch covers every malformed case in one place. The button colour logic does not depend on the parse, so it stays the same.

For listeners, the block that wires progressInput calls addTextChangedListener(taskDetail) every time it runs. EditText keeps a list of watchers, so swapping models piles them up, and passing null is not meaningful either. setOnFocusChangeListener replaces its listener, so it needs no change. I'll add a field that remembers the last watcher added. Before adding, I remove that previous watcher, then store the new model and add it only if it is non-null. That makes rebinding to the same model, switching models, and clearing the model to null all behave correctly. Tests should cover: text such as "" or "abc" gives a seek value of 0 with no exception; switching taskDetail twice leaves only the newest model reacting to a text edit; and setting it to null leaves no model reacting.